The data model classes such as SemesterData build their equals() and toString() by calling opaque helpers from unrelated packages: a JWT library's b.f and an Android support class's c.w. This is hard to read and couples plain models to those libraries. The models should behave the same but depend only on clear, standard calls.

Right now SemesterData.equals compares semesterNo and semesterName through com.nimbusds.jwt.b.f, whose name says nothing. From how it is used, it is probably a null-tolerant equality check. toString starts its builder with android.support.v4.media.c.w, which takes alternating labels and values and returns a StringBuilder, and then appends isChecked and the closing parenthesis. Nothing in a semester model has to do with JWT or media support classes, so these calls obscure intent and tie the model to those packages. I'll switch the equality checks to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, and write toString as one StringBuilder chain.

The isChecked comparison stays a primitive comparison. The output must stay exactly "SemesterData(semesterNo=…, semesterName=…, isChecked=…)". Null fields should still print as "null", which plain append does. SemesterItem, AssignmentDescription, AllFacultySubjectsModel, AnnouncementReport and other models use the same helpers, including androidx.lifecycle.y.v/j, so they change together and their now-unused imports go. A test should pin the exact toString text and check equals on null and non-null fields.